Several SDK behaviours need to be correct and covered by tests. An NVR that has been onboarded, activated and bound should be able to list the cameras on its network that have not yet been added, and report them by IP with a success code. Version strings should compare part by part as numbers, so "1.10" is newer than "1.9" and "1.0" equals "1.0.0". A fish-eye capability that has no invalid-pixel value set should report zero. These results feed into which devices users can add and which firmware they see, so they must be dependable.

The context test suite already covers onboarding (QR validity, connect-status polling, the audio Wi-Fi config generator), but nothing checks NVR-side discovery, version comparison or fish-eye capability defaults. Version strings probably risk being compared as text, where "1.10" would sort below "1.9" and "1.2.10" below "1.2.3". An unset invalid-pixel field probably could come out as something other than zero when it is derived. I want tests that state the intended behaviour directly rather than leaving it implied by callers.

For discovery I build the full real flow, not a stub. I put the phone on Wi-Fi, send Wi-Fi info to an NVR with DeviceType.TYPE_NVR, activate it by IP through devReqActivateDeviceByIP, and bind its QR code. Then I bring a camera up with reqSmartConfig and never add it. reqDiscoverNotAddedIPCByNvr on the NVR's QR code, with an empty string as the third argument, should return EC_OK and a list holding just that camera's IP. Comparing IPs keeps the assertion simple and clear. Asking for exactly one entry also checks that the NVR does not list itself.

For versions I pick cases that fail under text comparison. compareToVersion("1.10", "1.9") must return 1, and compareToVersion("1.2.3", "1.2.10") must return -1. I also check compareToVersions with a list holding "1.0" and "0.9.9" against "1.0.0" and expect 0. That pins down that missing trailing parts count as zero. Exactly how the list variant picks its result is something I still need to confirm against the implementation before I trust the expected value. For the fish-eye case I build SMBCloudSDKFishEyeCapability with only videoType "circle" and assert realInvalidPixel is 0f. That needs the new import.

Other work probably lands alongside this. The player tests now take a second snapshot and check that a second device's render view gets its own touch listener, held by a weak reference to that view. Those belong in the player test file, so this file covers only the context-level behaviour.